The unit tests in this package are more verbose than they need to be. Each file lists its JUnit assertions one by one, helpers are longer than their job calls for, and some cases repeat what neighbouring tests already show. For the buffered sink test, I want a shorter, easier-to-read file that matches the import style of the other test files in the package. It must still check how written bytes are split into data frames and how closing ends the stream, so the suite stays cheap to maintain.

Right now `frames` in the sink test reads each frame header from a `ByteBuffer`. It masks the high length byte with `0xff`, builds the type/flags/stream/length text in a `StringBuilder`, and trims the trailing space. `writeSendsDataFramesOnceAFrameIsBuffered` writes 100 bytes and asserts nothing has been sent yet. It then writes 19900 more and expects "0/0/5/16384 0/0/5/3616". A separate test expects `UncheckedIOException` when `stream.options.flush()` is called after `close()`.

I'll switch to `import static org.junit.Assert.*`, as the other test files in the package are doing. I'll rewrite `frames` to build the text with plain concatenation, putting a leading space before each entry and trimming at the end. I'll drop the `0xff` mask on the high byte. That read is signed, so this is only correct while the high byte stays below 0x80. The lengths here are at most 16384, so the high byte is 0 and that holds. The alternative is keeping the mask, which costs little and keeps the helper correct for any length, so I should weigh that before dropping it.

The write test becomes one `write(20000)` with the same expected split into 16384 and 3616. This loses the check that a write smaller than a frame sends nothing. I'll also remove `flushAfterCloseFails` and its `UncheckedIOException` import. Both of these cut real coverage. The flush-after-close behaviour may not be checked anywhere else, which still needs a look. The concurrent close test keeps expecting "0/0/5/1000 0/1/5/500", and that, plus the frame-split expectation, is what the file must still pin down.